The DAC7 declaration view can put up the declaration screen's loading dialog but has no way to take it down again, so the dialog could stay up after a DAC7 submission ends. The view should be able to dismiss it, as the FTTV flow already does.

Right now `showFragment` casts `screen` to `DeclarationActivity` and calls `fragmentHelper.show()`, and the view has no matching call to hide it. The FTTV subscribers now dismiss the dialog through `fragmentHelper.hide()` instead of `loadingIndicator`, and the account presenter does the same. So the DAC7 side needs the counterpart. I'll add a small method next to `showFragment` that does the same cast and calls `fragmentHelper.hide()`. I prefer that to having DAC7 callers cast `screen` themselves, the way the FTTV subscribers do, because it keeps show and hide paired in one place. It also shares the same assumption: if `screen` is not a `DeclarationActivity`, the cast fails, just as it does in `showFragment`.

Whether hiding while nothing is shown is harmless depends on `fragmentHelper`, which still needs a look. Separately, the imports have to follow the moved helpers. `bindEditTextListeners` now lives in `app.ui.util` next to `markHintRequired`, and `CheckedChangeListener` comes from the `checkboxes` package. The DAC7 submission callbacks, probably in files I haven't touched yet, need to call the new hide on both success and failure. A test should check that after `showFragment` both outcomes leave the dialog dismissed.